The custom views, starting with FontButton, read their XML attributes through a hand-maintained AttrResources.Styleable holder rather than the app's generated resource class. That duplicate can drift from the declared styleables. Attribute lookup should rely directly on the app's own R resources.

FontButton now calls obtainStyledAttributes with AttrResources.Styleable.FontButton. It reads index 0 as an int and uses that as a FontType ordinal. A missing attribute gives the first constant, and an out-of-range value throws. The attribute array comes from a separate holder, not the R.styleable.FontButton array that the build generates from the declared styleable. If the two ever differ in content or order, index 0 could point at the wrong attribute. So I'm switching to com.callerex.skwy.R and R.styleable.FontButton, and dropping the AttrResources import.

The same substitution has to happen in every view that uses the holder: FontRadioButton, FontTextView, FontEditText, RatioImageView, StrokeEditText, BubbleLayout, WarpLinearLayout, WaveView, TextViewDrawable and SelectorBackground. The hardcoded indices stay as they are, so I still need to check that each one matches the attribute order in the generated array. A test should inflate a FontButton with a known font attribute and assert the resulting fontType.